Several methods in HTTPAuthSessionHandler assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These returns should be simplified with no change in behaviour, as part of a wider cleanup.

Two methods build a RequestState from los and associatedExecutionIds, store it in a local rs, and then return rs. The executions lookup casts executions.get(id) to CurrentCallNode, stores it in ccn, and returns it inside the synchronized block. The payload method stores payload.getUtf8XmlPayload(acc) in ret before returning it. None of these locals is read again, logged or changed, so each is a pure pass-through. That is the pattern static analysis flags as "immediately returned local." I'll return the expression directly in each case.

Behaviour has to stay exactly the same. The constructor, the cast and the method call still run in the same order. The lookup still returns from inside the synchronized (executions) block, so the lock still covers the get. A bad cast still throws at the same point. I'm not adding a null check or any other logic. The same cleanup probably applies to other files too. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned objects are the same.